BadgesActivity no longer compiles. The pop-badge helper and the share dialog it calls have been renamed elsewhere, so the activity still uses the old method names. The badge screen has to build again, and the pop badges, the share content and the reload-on-close behaviour must keep working as before.

BadgesActivity makes three calls that now point at names the collaborators probably no longer have. showPopBadges passes data.getPopBadges() to popHelper.showBadges. When a share dialog is already open, the share branch rebuilds a BadgeShareView and hands it over with setShareListener. The click setup registers this::onReloadClick through popHelper.setOnCloseListener. The other changes in this set show the same kind of rename across dialogs, adapters and helpers, for example getRootViewId becoming getContentViewId and onSpecChanged becoming onSpecSizeChanged. So the fix is to move these call sites over, not to add compatibility shims or rework the popups. The new names are bindBadges, setContent and setDismissListener.

The part I am least sure of is setContent. The share view used to be passed as a listener and will now be set as content. That only makes sense if the dialog's contract for this method changed along with the name, so I still need to check that setContent accepts a BadgeShareView and that the chained call after setShareText still type-checks. I should also confirm that setDismissListener fires on the same close event as the old listener, so that onReloadClick still runs. A quick manual check should cover three things: the badges pop up, sharing twice refreshes the content, and closing the pop triggers a reload.